The service layer cannot be used with ordinary protobuf nano messages. The public message-send API and its callback are typed against AuthStateHolder rather than the protobuf message type, so callers holding a nano message cannot send it or receive a typed reply. The implementation also refers to the channel's request, response and route types by unclear names. The string broadcast subscribe and unsubscribe calls hand over a list where the channel probably wants a set. Sending and receiving protobuf messages through this service should work, with behaviour otherwise unchanged.

Today `ServiceImpl.send` is generic over `g_2` and serialises the outgoing message with `g_2.a(message)`. It wraps that in `e_2.c_2(...)` with proto type "protobuf" and passes it to `channel?.rpcCall` together with the callback's retry strategy and a `MessageRpcCallback`. On success that callback asks `callback.get()` for an empty instance and fills it with `g_2.a(response, bytes)`. What those names stand for is unclear from the code, but the operations are a plain serialise and merge. The `IService` and `IMessageCallback` contracts bound `T` by `AuthStateHolder`, which does not line up with the serialisation this class actually performs.

So I am moving the whole message path onto `com.google.protobuf.nano.MessageNano`. The type bound on `send`, `MessageRpcCallback` and `IMessageCallback` becomes `MessageNano`. Serialising becomes `MessageNano.toByteArray(message)`, and parsing becomes `MessageNano.mergeFrom(response, bytes)`. I am not adding a new wrapper abstraction of my own. The channel already speaks nano protobuf, and the other modules change the interface to the same bound, so anything else would just add a translation layer.

Alongside that I give the channel types readable names. The request body becomes `TraceRequest.TraceRequestBody` with its response `TraceRequest.TraceResponse`. The bind, unbind, subscribe and string-subscribe responses become `SimpleRequest.SimpleResponse`, `TimedRequest.TimedResponse`, `ListRequest.ListResponse` and `SetRequest.SetResponse`. The route types become `RouteInfo` and `RouteEntry`. The fields read from these responses, `mContext`, `mResCode`, `mResMsg`, `mBusinessContext` and `mResponseData`, are used exactly as before.

There are three smaller adjustments. `subscribeStrBroadcast` and `unSubscribeStrBroadcast` now build a set with `toSet()` instead of a list, probably because that is what the channel's subscribe call accepts. The input is already a `Set<String>`, so each group is still sent once, assuming `RouteEntry` compares by value; that needs a check. Next, `reportCount` calls `StatsReporter.report` instead of `reportCountTimes`. It still reports to `appId` and, when `metricsAppId > 0`, also to `metricsAppId`, so I must confirm `report` takes the same five arguments in the same meaning. Finally, `convertGroups` keeps copying type and id pairwise in order.

Edge cases stay as they are. A null `channel` before init still silently drops the call without invoking the callback. A null response payload is still parsed as an empty byte array, so the caller gets the instance from `get()` unchanged rather than an exception. The perf key still collides for two sends to the same function within one millisecond; I am not touching that here.

Other modules change with this. `MessageResponse`, `ByteArrayResponse` and `DataResponse` gain fields such as `resCode`, `resMsg`, `serverName` and `funcName`, so their construction sites in the callbacks must pass all of them. `IUnPack.unpack` is renamed to `unPack` and returns a Boolean, so the byte-array callback's unpack call needs a look. The `IService.send` parameter order also differs from the override here, which I need to check.

A test should pin down four things:
- A `MessageNano` request is serialised with `toByteArray`, tagged "protobuf", and its reply bytes are merged into the object from `callback.get()`.
- A null payload yields an empty message.
- `reportCount` emits twice when `metricsAppId` is positive and once otherwise.
- The string subscribe calls pass one `RouteEntry` per input string.